The ticket extra-details section still relies on `cacheKey` and `isVerified()` from `EventTicket`, which no longer match the way the ticket entity exposes identity and verification. The section should keep working against the current entity. Its extra rows should be tied to the ticket's identity. The verified block should appear exactly when the ticket's verification status says it is verified.

Right now `TicketExtraDetails` remembers the filtered extra fields keyed on `ticket.cacheKey`. It shows `VerifiedTicketDetails` when `ticket.isVerified()` returns true. Alongside this, the ticket screens are moving to a newer API elsewhere: the view model's `downloadTicketPdf` and `pdfDownloadState`, and `AccentButton` gaining a modifier and defaults. This composable probably needs to follow the entity's newer shape the same way. I'll key the `remember` on `ticket.id`. The verified check becomes a direct comparison of `ticket.verificationStatus` against `VerificationStatus.VERIFIED`, which needs the new import. Comparing the enum directly makes it explicit that only the verified state shows the block. Every other status hides it.

Keying on `id` still means the rows are rebuilt only when the identity changes, not when other fields do. The comment above the `remember` still talks about `cacheKey`, so its wording needs a look. The whitespace filtering of labels and values stays unchanged. A test should check that a ticket with status VERIFIED renders the verified block and any other status does not. It should also check that blank label or value rows are still dropped.